The static inflate and bind helpers on our binding classes read the data-binding mapper into an unused local just to force initialisation, and then pass a null component. That leaves dead code behind. Callers who set a default binding component also have it picked up only indirectly. These helpers should use the configured default component directly and drop the unused mapper access.

Today each convenience overload on ActivityAppointmentsCeoBinding starts by assigning DataBindingUtil.sMapper to a local of type DataBinderMapperImpl that is never used. The comment says this loads DataBindingUtil and its mapper. The overload then delegates with a null component and relies on the null being read later as "use the default". So the mapper load is only a side effect of touching a static field, and the default component is resolved somewhere further down. I want to pass DataBindingUtil.getDefaultComponent() directly in the three-argument inflate, the single-argument inflate and bind. Calling a static method on DataBindingUtil still initialises that class, so the unused local goes away with nothing to replace it. The stale "loads the mapper" comment goes too.

The same pattern sits in ServiceListItemBinding, ServiceTerminationBinding, the exposed-menu bindings, FragmentWaterReportFormBinding and others, so they all change the same way. Once the mapper local is gone, the DataBinderMapperImpl import in these files is probably unused and needs a check. The "null component selects the default" comment that stays above the three-argument inflate no longer matches the call, so it is worth rewording. A test should pin down that inflate and bind with no component argument produce a binding tied to whatever component was set through DataBindingUtil as the default. It should also confirm the result still works when no default has been set.